In CatchStore, the variable holding the fishing session matched to a catch is called todayFishingSession. The lookup has nothing to do with today: it finds any session whose start and end dates bracket the catch date. The misleading name should be fixed for readability, with no change in behaviour.

When a catch is saved, the code queries fishing sessions whose startDate is less than or equal to the catch's date and whose endDate is greater than or equal to it. Both bounds are inclusive. It takes the first match and, if one exists, stores the combined server id and primary key on the managed catch as its fishing session id. The name todayFishingSession suggests a filter on the current day, but the query never uses the current date. A reader could wrongly think catches logged for past days never get linked. I will rename it to matchingSession and leave the query, the null check and the combine call as they are.

This is a local rename, so no other code should need touching, though I still need to check that nothing else in the method refers to the old name. Behaviour does not change, so no new test is needed. An existing test that saves a back-dated catch inside a session's window and checks that the session id is set would still confirm it.